When the server answers a CRL or certificate-chain download with a gzip- or deflate-compressed body, the download keeps the compressed bytes as they are, and parsing them as a CRL or chain fails. Both downloads should decompress the body first, so they work with servers that compress responses.

Today the CRL download reads `urlConnection.getInputStream()` straight into a buffer and returns the raw bytes. `URLConnection` never decompresses on its own. So when the response carries a `Content-Encoding` of gzip, we hand compressed bytes to the CRL parser. The comment I'm writing says the server "honours the requested Accept-Encoding", so the header is probably set where the connection is built. That still needs a look.

I'll add one static helper, `openDecoded`. It checks `getContentEncoding()` case-insensitively and wraps the stream in `GZIPInputStream` for gzip or `InflaterInputStream` for deflate. Any other value, or no header at all, gets the plain stream. I'm making it static and package-visible so `DownloadCertChainService` can call it too, instead of copying the logic into each class. The read loop stays as it is.

The test web server should gzip the body whenever the request's Accept-Encoding contains gzip. That pins down that the downloaded CRL and chain still parse after decompression.